Page ads served through GAM no longer fit the ad request router's callback contract: the router's parameters and callback roles have been renamed, and failure tracking now goes through the ads manager instance. The page ad loader needs to follow this so that each module's request still ends exactly once, with the ad on success or null on a real error. Only then does the loop move to the next module, and a failed attempt is still logged and reported.

Right now the loader wraps each module's `AdRequestRouter.requestAd` call in `suspendCoroutine`. It passes `context`, `adSlot`, `trackAdRequested`, `onLoad`, `onError` and `trackAdFailedToLoad`. Only `AdLoadSuccessCallback` and the `trackAdFailedToLoad` lambda hold the continuation. `onError` gets `AdLoadErrorCallback`, which only tracks. On the router's side the names and roles have moved. `onComplete` is the success path, `onError` is the terminal failure, and `onAdFallbackRequest` is a notification that only tracks. I can't just rename the arguments one for one. The lambda that logs the warning, reports the failure and calls `continuation.resume(null)` has to go to the router's `onError`. `AdLoadErrorCallback` moves to `onAdFallbackRequest`. If those two were crossed, a real error would never resume, so the loader would hang on that page. A fallback that resumed would risk a second resume after success or failure, which throws.

The failure report used to be a static-style `StorytellerAdsManager.trackAdFailedToLoad(service, ...)` call. Now it goes through `service.trackAdFailedToLoad(...)`, passing `adContext.isMuted` and `story.categories` as before. `trackAdRequested` on the manager is public now and takes `isMuted`. I still need to check that `trackAdFailedToLoad` is reachable as an instance member with a matching signature. I'll update the comment to say which callbacks hold the continuation. Tests should check three things. A module that errors resumes with null and the next module is tried. A fallback notification tracks but never resumes. Success resumes once with the ad, and the failure event carries the mute state and categories.